On the add/edit patient screen, the title bar's back and save buttons do nothing. Tapping save should send the new patient to the backend and close the screen, and tapping back should close it. Right now a user cannot add a patient from this screen.

EditUserActivity binds its back ImageView and forward TextView with ButterKnife to R.id.title_btn_left and R.id.title_btn_right, and onClick switches on those same ids. The title bar layout this screen includes probably names those views button_backward and button_forward now. If so, the bindings don't match the real views, so taps never reach the finish() branch or the save branch. That branch rejects an empty phone and then submits.

The other option would be to rename the ids in the layout back to the old names. That could break other screens that share the title bar. Several sibling classes are being pointed at the layout's current ids at the same time, so I'll match the code to the layout. The bindings and both case labels have to change together, or clicks will fall through the switch. A test should type phone, name and identity, tap button_forward, and check that patient/add receives the phone and name and that the activity is finishing. A second test should click button_backward and check that the screen finishes. The back image may not have a size yet, so that test should call click directly rather than simulate a tap.